Title bars and state views are written against the activity interfaces `com.zalvatia.activity.a.d` and `com.zalvatia.activity.a.f`. Their methods `a(...)` and `p()` say nothing about what they do. This makes every view lookup and activity access hard to read and review. The goal is for these components to use descriptive activity contracts with readable method names, and to behave exactly as before.

`SimpleTitleBar` takes a `com.zalvatia.activity.a.d` and calls `activity.a(id)` to find the go-back view, share button and title. It calls `activity.p()` to get the `Activity` it holds in a `WeakReference`. `createContentView` takes a `com.zalvatia.activity.a.f` and calls `findViewById`. The problem is naming only, and the same pattern repeats in `FavoriteTitleBar`, `SettingTitleBar`, `EmptyView`, `NewsBannerView` and `TitleSelector`. I move them all together to `contract.ActivityRouter` (which has `findView` and `getActivity`) and `contract.ActivityView` (which has `findView`).

A local wrapper inside each class would hide the names in one spot but leave the callers confusing. Replacing the types at the source fixes every call site. The typed overload `findView(id, Class)` has to exist, because `NewsBannerView` and `TitleSelector` depend on it. Behaviour must not change. Views are looked up only when `c()` is true, share still starts on this handler until `setShareClickListener` replaces it, and go-back still does nothing once the activity has been collected. The other implementers and callers of the old interfaces probably also need a look. A test should check that the view lookups resolve the same views and that go-back still finishes a live activity.